The two loaders in I18nManagerImpl, loadResourceInClassPath and loadResourceInFileSystem, each carry their own copy of the same block. That block fetches the locale's cached set and, when registerResourceProperties put plain Properties there, copies them into a set that records loaded urls and stores that copy back in the cache. Keeping two copies means any fix to one can silently miss the other. The block should live in one place, and both loaders must behave exactly as they do today.

Both loaders start the same way. They look up i18nResourceCache for the locale, and the result goes one of three ways. If it is already an I18nResourceProperties, they use it as is. If it is some other non-null Properties, they build a new I18nResourceProperties, putAll the cached entries into it and put it back in the cache in its place. If it is null, properties stays null, and the loader's later code handles that case. It is the same logic written out twice, including the comment.

I'll move it into a private helper, getLoadableProperties(Locale), and have both loaders call it at the point where the inline block now sits. I prefer a helper that returns the set over one that also takes the url. The url and locale string handling and the hasCache and isAdded declarations are the same in both loaders, but only the cache lookup and upgrade are moved into the helper. The helper can merge the null and already-upgraded cases into one early return that casts cached. A null passes through the cast unchanged, so callers still see null when nothing is cached, just as before.

Edge cases to keep: the replacement must still be written into the cache, so the next call finds an I18nResourceProperties and skips copying again. Entries from registered plain Properties must stay visible after the upgrade. A test should register plain Properties for a locale, load a resource through each loader, and check three things: the old keys are still present, the cache now holds an I18nResourceProperties, and a second load of the same url reuses that same instance.